ViewMenuActionTaskInfo should take its custom XML attributes from the app's own declared styleable, not from a shared helper class in another library. The attribute indices it reads, such as the icon, must match the attributes the app actually declares, so that XML-set values show up correctly.

The constructor inflates the layout, finds tvValue, then calls obtainStyledAttributes with ViewStyleables.ViewMenuActionTaskInfo from lib.app.core.res. It reads values by position, for example getDrawable(2) for the icon, and keeps the layout's own image when that attribute is not set. Positional reads are only correct if the array passed in lists the same attributes, in the same order, as the app's declare-styleable. Pulling the array from a separate library ties this view to a copy that can drift from the app's resources. I think that is probably the cause of icons failing to apply or the wrong value being read.

The fix I want is to pass R.styleable.ViewMenuActionTaskInfo from vn.com.cyretro.accountingplatform.R and drop the ViewStyleables import. That keeps one source of truth for this view. The index constants still need a look against the app's declared attribute order. The message text in checkNotNullExpressionValue can stay as it is. A test should inflate the view with an icon attribute and check that the drawable is applied. It should also inflate the view without one and check that the layout's own image is kept.